After a metadata scan changes a library, for example by deleting songs or changing genres, the genres tab keeps showing stale content until it is reopened. The open lists already reload when the library is updated. The genres tab should reload the same way so it stays in sync after a scan.

Today ChangeListener builds a FunctionAdapter from the receiver and kind and passes every event straight to it. It keeps no reference to the receiver. Nothing asks a LibraryViewModel to reload when a scan finishes, so the genres tab goes stale. LibraryUpdatedEvent is becoming a subclass of ReloadEvent, and the sync also posts a plain ReloadEvent after deletions. Reacting to ReloadEvent therefore covers both cases. QueueEventHandler gets the same kind of hook for artists.

I will keep the receiver in a field. In invoke, when the event is a ReloadEvent and the receiver is an app.ui.compose.LibraryViewModel, I call reload() and then still delegate to the handler, so existing handling is unchanged. Other receivers are left alone. I am not sure whether the handler for that kind already reloads on some events. If it does, that could mean a double reload, which still needs a look. A test should post a LibraryUpdatedEvent and check that the genres view model reloads once and that the handler still receives the event.